When CountTags is run with the pod name as the first argument and "Tag" after it, the swym, external and drive tag counts never appear. Only a lone "Tag" argument works today. The Tag switch should be honoured when it comes after the pod name, so full tag counts can be produced for a named pod.

Right now the per-tenant loop always writes the space element, then checks `args[0].equals("Tag")` before adding the swym element and the further counts built from `GetTags(ctx, "RDFPredicate")`. When the caller passes the pod name first, `args[0]` is the pod name, so the check fails and the extra counts are silently skipped. I'll switch the check to the last argument, `args[args.length - 1]`. That covers both the single-argument call and the "pod name, then Tag" call without changing the argument order. Scanning all arguments for "Tag" would also work, but it would misfire if a pod were actually named "Tag". I haven't added an empty-args guard, since the old code would have thrown in that case too. How the pod name itself gets read from the arguments is worth checking separately.

The test helper `run` needs to become varargs so it can pass several arguments. The new test should confirm that `run("POD", "Tag")` gives the same per-tenant counts as `run("Tag")`, with "POD" as the podname.